The threats screen no longer builds or binds its views. Its view fields carry bare `@BindView` annotations with no layout ids. The ad size and ad-view types, fragment transaction calls and RecyclerView decoration call use short names that do not clearly map to real library members. Several imports point at packages the project no longer uses. The same problem affects the scanning, safe and app-manager screens. I want the threats screen to compile against the current ads, tracking and AndroidX APIs. It should keep its behaviour: a medium-rectangle banner, the problem list, and the detail view with back navigation.

Right now `ThreatsActivity` declares four ButterKnife fields (`framelayout_skip_all`, `layout_ads`, `rv_scan_result`, `result_layout`) with `@BindView` and no id. ButterKnife cannot bind a view without an id, so those fields would never be set. The rest of the file calls members with unclear short names. These include `g_2.o` as the banner size, `i` as the ad view type in `onBannerLoaded`, `ft.q(...)` and `ft.i()` on the fragment transaction, and `rv_scan_result.h(...)` on the list. None of these reads as a member of the Google ads, AndroidX fragment or RecyclerView APIs I would expect to compile against. The imports for `AdService` and `EventTracker` also point at `org.smartsdk.ads` and `tracking.events`. The sibling activities are moving to `org.smartsdk.ads.services` and `lib.core.base.home.feature.data`, so this file should follow.

The cause is the same across these screens, so I'll apply the same mapping the other activities use. Each `@BindView` gets the id whose name matches its field, `R.id.framelayout_skip_all` and so on. I still need to confirm that each id exists in the layout this activity inflates. The ad type becomes `AdView`, and the size becomes `AdSize.MEDIUM_RECTANGLE`. The other screens map their size constant to `LARGE_BANNER`, but this one uses a different constant, and the threats screen shows its banner in `layout_ads`. I read it as the medium rectangle, and I should check that the container has room for it. For the transaction, `replace`, `addToBackStack` and `commit` fit how the code already reads: the comment says the detail fragment goes on the back stack so `onNavBack` can pop back to the list. The decoration call becomes `addItemDecoration`.

One call needs more than a rename. The problems list is copied from `service.getReport().getProblems()`. Because the scanning activity drops its old report import, the report's accessor is probably now `getItems()`. I need to confirm that it still returns a collection of `Problem`, so that the `new ArrayList<>(...)` copy still type-checks. I keep the defensive copy. The comment explains that removals in `ProblemStickyAdapter` must not edit the report's own collection, and that intent does not change.

I considered a different approach: leaving the short names in place and adding thin adapters or aliases so they resolve. That would hide the real APIs behind unclear names and leave the `@BindView` problem unsolved. It also breaks consistency with the other activities being fixed the same way. Calling the real library members directly is clearer and matches the rest of the set. The `AdBannerLoader` arguments stay the same apart from the size: the placement strings, `EventTracker.AdConfig.getValue()` and the `this::onBannerLoaded` callback. The null check in `onBannerLoaded` also stays.

A test should pin down four things. The four bound views are non-null after `onCreate`. A loaded banner ends up in `layout_ads`, and a null ad view leaves it untouched. Opening a problem replaces the `R.id.container` content with the detail fragment under the tag "PROBLEM_DETAIL", and back navigation pops it so `result_layout` shows again. Removing an item through the adapter leaves the report's item collection unchanged.